The composable lambdas in the reminder app, such as PanelContent and the other callback and content classes, end by returning T1.n_2.a, a value whose purpose is unclear from its name. Callers and readers expect these Kotlin-style function objects to return Kotlin's standard Unit, and that is hard to confirm today. Every such lambda should return kotlin.Unit's singleton on every path, including the early return when the composer skips. Rendering and behaviour should not change. This makes the code easier to read and removes any dependence on that unclear holder.

PanelContent picks a body by kind. Kind 0 draws the collection header column. The default kind draws one chip per two-hour slot marked '1'. Each branch first checks $composer.K with the dirty flags. When that check fails it calls $composer.N() and returns early. Otherwise it renders and then returns. All four of those exits return T1.n_2.a. That is probably the Unit singleton reached through an unclear holder, but nothing at the call site says so. Someone has to trace it to know what these lambdas return, and the code depends on that holder staying put.

I'll return Unit.INSTANCE directly and import kotlin.Unit next to the existing Intrinsics import. I could keep T1.n_2.a and just add a comment, or add a local constant. Either way the indirection stays. The standard-library singleton is what Kotlin function types expect, and a reader recognises it at once. If T1.n_2.a really is Unit.INSTANCE, nothing changes at runtime, because callers that check identity or ignore the result see the same object. I still need to confirm that before I rely on it. I'll change only the return values and leave the rendering calls and dirty-flag masks exactly as they are.

The same return appears in many sibling classes, and they should all change in the same way. That includes TextContentLambda, FooterItem, EditorTitleLambda, MonthShiftAction, BooleanStateSetter, ToggleCallback, CalendarScreenContent and others. I'll search the rest of the project for any remaining T1.n_2.a uses, so there is no mix of the two. A test should call PanelContent for kind 0 and for another kind, once with flags that take the skip path and once with flags that render. In all four cases it should check that the result is the same reference as Unit.INSTANCE.